Our hand-kept view-binding classes for the fragments (the declaration screens, order summary, delete request and others) call a project-local helper in app.clicks for view lookup and casting. ButterKnife already ships the same lookup and cast helpers. Keeping our own copy means two implementations of the same checks, which can drift apart in behaviour and in error messages. The binders should rely on ButterKnife's own helpers for finding required views and casting them. Field assignments, click wiring through the debounced listener, and unbind behaviour must stay exactly as they are today.

Right now DeclarationFragment_ViewBinding fills recyclerView, checkbox and progressBarMedium through ViewBinder.findRequiredViewAsType. For the proceed and cancel buttons it calls ViewBinder.findRequiredView and then ViewBinder.castView. It keeps each button's view in a field and sets a DebouncedClickListener that forwards to target.onViewClicked. ViewBinder sits in app.clicks next to DebouncedClickListener. It is our own mirror of what butterknife.internal.Utils already provides, with the same method names and argument order (source, id, description string, class).

I am switching the binders to butterknife.internal.Utils so there is one implementation of the lookup and cast checks. In this file the work is mechanical. I replace the import and change the receiver on each call. The ids, description strings and target classes stay the same, so the failure messages for missing or mistyped views still name the same fields. The click wiring doesn't change: DebouncedClickListener remains imported from app.clicks, and proceedView and cancelView are still stored for unbind.

One catch is in OrderSummaryFragment_ViewBinding. It uses ViewBinder.castRequiredView, and Utils probably has no method by that name. There I use Utils.castView with the same arguments. The comment just above it still mentions castRequiredView, so it needs a look. The other binders, DeclarationFragmentnewone, DeleteRequestFragment and whatever else imports app.clicks.ViewBinder, get the same swap. I'm not deleting ViewBinder itself as part of this. I'll grep for remaining users first and decide after that. I also need to confirm that the ButterKnife version we depend on exposes these Utils methods with matching signatures. It is an internal package, so that coupling is a trade-off I'm accepting.

For tests, binding a fragment should fill every annotated field with the right view type. Clicking proceed or cancel should still reach onViewClicked with the clicked view, and still be debounced. A missing id or a wrong view type should throw with the expected field description.